In TextArtLibActivity, the code that wires up the text-properties fragment sets the preview text twice: once in the branch that creates a new fragment and again in the branch that reuses the existing one. Both do the same thing. The logic should say it once, with no change in behaviour, so later edits cannot let the two paths drift apart.

The activity looks up TextPropertiesFragment by R.id.layout_fragment_container. If it finds none, it creates one, calls setPreviewText with selectedTextView's current text, and adds it in a transaction. If it finds one, the else branch makes the identical setPreviewText call. The duplication is the whole problem: anyone changing how the preview text is passed would have to remember to edit both places.

I'll keep the null check only for creating and committing the fragment, drop the else, and call setPreviewText once after the if, where propertiesFragment is always non-null. For a new fragment the call now comes after commit() rather than before it. Since commit() is asynchronous, the fragment probably still isn't attached at that point, so behaviour should match as long as setPreviewText only stores the value. I still need to check that in the fragment. A test should show that the preview text matches selectedTextView both on first creation and when the fragment is restored.